Several composables' restart lambdas call the Compose runtime's updateChangedFlags directly. These include showPrivacySettings, editProfileScreen, profileInfoCard and participantProfileSheet here, and showTagChips and privacyToggleRow elsewhere. That function is Kotlin-internal to the runtime, so these call sites do not compile from our modules. When these composables recompose, they still need to pass the caller's changed flags on, adjusted in the usual way. The goal is for all these restart paths to build and to keep forwarding exactly what updateChangedFlags(changed or 1) produces.

Each composable ends its restart group the same way. If endRestartGroup returns a scope, it registers an updateScope lambda that calls the composable again with the same arguments and updateChangedFlags(changed or 1). The arithmetic is right. The problem is visibility: updateChangedFlags is declared internal in the runtime, so Kotlin code in this file, and in the other restart lambda classes, cannot call it. That probably explains why the import of androidx.compose.runtime.updateChangedFlags is a sticking point.

The project already has a Java class, b0_2, in the androidx.compose.runtime package. It bridges to several runtime members, such as Updater.set, mutableStateOf and the composition coroutine scope. Java does not enforce Kotlin's internal modifier, so a static method there can call RecomposeScopeImplKt.updateChangedFlags and return its result. I add one such method, K, and switch every restart lambda to b0_2.K(changed or 1). This puts the visibility workaround in one place, next to the other bridges. The alternative is suppressing the invisible-member error at each call site, which would spread fragile suppressions through many files. I also drop the now-unused import here and in the two lambda classes. I update b0_2's header comment to list updateChangedFlags too. The name K is terse and unclear, so its doc comment has to say what it does.

Nothing else in the lambdas changes. The `changed or 1` argument, the reused caller arguments and the ignored second Int all stay as they are. I still need to search the project for any other direct updateChangedFlags call sites. A test should check that K(flags) equals updateChangedFlags(flags) for representative values, including flags with the force bit set. It should also check that a recomposed composable such as profileInfoCard picks up changed state.